Several instrumentation tests each carry their own small helper for running ffprobe or ffmpeg and reading the output, and they behave differently. Some ignore the exit code, some drop stderr, and some decode bytes with the platform default charset. As a result, a probe that fails can slip through as an empty or odd result and lead to a confusing assertion far from the real cause. I want one consistent way for tests to run such a command. It should capture stdout and stderr together, fail clearly with the command and its output whenever the exit code is nonzero, and be shared across the test classes.

In this video test class, `run` builds a ProcessBuilder with redirectErrorStream(true) and reads lines into a StringBuilder. It then asserts a zero exit code with assertEquals, using the output as the message. The behaviour is sound, but it is a private copy. AudioToolsTest has its own `run` that returns lines and never checks waitFor's result. AudioCutTest's formatName reads stdout only and ignores the exit code. SeparationTest's ffmpegOut reads with UTF-8 but also ignores the exit code. The drift is the problem. A failed ffprobe in most of these tests quietly returns text and lets the test fail somewhere misleading.

I'll put one static `output(String...)` on AppHost, which the tests already use for shared setup. It merges stderr, reads all bytes as UTF-8, calls fail with the command array and its output when waitFor is not 0, and wraps other exceptions in AssertionError. It returns a single String, because that fits this class directly. `streams` trims and splits on whitespace, and `meanDb` runs a regex over the whole text. The line-based callers in AudioToolsTest can split on "\n" instead. I prefer that to giving AppHost a second, list-returning variant, since keeping one entry point is the whole aim. Here I delete `run` and the BufferedReader and InputStreamReader imports. The assertEquals import may still be used elsewhere in the file, so I'll check before touching it.

There are edge cases. ffmpeg with "-f null -" exits 0 after a successful volumedetect, so the new exit check should not trip valid runs. SeparationTest still builds its argument array with "-nostdin" and only swaps its execution body. AudioCutTest gains stderr in its output. With "-v error" that is empty on success, so the trim keeps formatName's value as it is. For verification, the existing stream-list and band-volume assertions should still pass, and a probe of a missing file should now fail with the command shown in the message.